The feedback test in MessagesTest builds FeedBackActivity directly, so it never checks that "意见反馈" on my page actually opens the feedback screen. The test should reach that screen the way a logged-in reader does, by tapping the entry on my page, so a broken menu link makes it fail.

Right now the test clears the saved user, logs in by password as 13800000001, and then creates FeedBackActivity with Robolectric.buildActivity(...).setup().get(). The feedback path itself works: the text goes into et_feedback, tv_confirm is tapped, and the test waits for the screen to finish. But building the activity by hand skips my page entirely. If the "意见反馈" row stopped starting FeedBackActivity, the test would still pass. Other tests, such as the promotion and service hall ones, now go through my page instead, using Screens.openMenu with the row's label and picking up the launched screen with Steps.next.

I will do the same here. I open "意见反馈" with Screens.openMenu, then get the activity with Steps.next(FeedBackActivity.class). Steps.next should fail if the started screen is not FeedBackActivity, which is exactly what the test needs to catch. The login happens before opening the menu, and probably my page shows this row only after login, so that order has to stay. The rest of the test stays as it is: it still fills in the text, submits it, and waits on isFinishing.